The playlist manager no longer compiles against the updated loader and expander APIs. The loader's timestamp field and its conversion method have been renamed. The expander now presumably carries the playlist's description, author, image URL and link on its own, so those copies in the manager are redundant. The manager needs to follow the new API so the build succeeds again and playlist loading keeps working.

Today the freshness check computes the age from loader.timestampMillis and, when the cached playlist is fresh, builds it with loader.parse(this). Both names are gone from the loader, which now exposes timestamp and toPlaylist. The logic itself does not need to change. A max age of 0 or less still accepts any cached playlist. Otherwise the age must be non-negative and no greater than maxAgeMillisecs. I only switch to the new names. I should check that timestamp is still in milliseconds, since the subtraction against currentMillisecs depends on it.

In the expansion path, the manager copies description, author, imageUrl and link from the old playlist onto the expander before calling addTracks and build. I expect the expander now picks these up from the playlist it starts from. If so, setting them again is redundant and may not compile anymore. I still need to confirm how the expander gets that metadata. A test should load a fresh cached playlist through toPlaylist. It should also expand a playlist and check that the result keeps the original description, author, image URL and link.